The bootstrap lookup in the driver factory manages its file reader awkwardly: the file is opened through one reader, wrapped in another, and both are closed separately. Reading the `minetra.bootstrap` file should release the file once, simply, with unchanged results and fallback behaviour.

Right now the factory opens `minetra.bootstrap` from `user.dir` with a `FileReader` held in its own variable, wraps it in a `BufferedReader`, reads the first line, and closes the buffered reader in an inner finally, probably through `din.close()`. An outer finally then closes the same `FileReader` again. Closing the wrapper already closes the underlying reader, so the second close is redundant. The separate null-initialised variable and its null check exist only to support that extra close.

I'll build the `BufferedReader` straight around a new `FileReader` and rely on the inner finally to release it, dropping the outer finally and the separate variable. If the `FileReader` constructor fails because the file is missing, nothing has been opened, so nothing leaks. The catch that falls back to `MINETRA_BOOTSTRAP` and rethrows when that variable is null stays as it is. A test should check that the first line of the file is used when the file exists, and that the environment variable is used when it does not.